DialogMoreChats wraps calls to getString in (String) casts, both on the intent extras and on the JSON response. The methods already return String, so the casts are redundant and the IDE flags them. Remove this clutter so the code reads cleanly, and change no behaviour.

In DialogMoreChats, id and type are read from the intent extras with extras.getString("gen_id") and extras.getString("type"), each wrapped in an explicit (String) cast. Later, the response handler reads jO.getString("response") with the same kind of cast. Bundle.getString and JSONObject.getString both return String, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them is a purely cosmetic cleanup.

I keep everything else as it is: the null check on extras, the try block around the JSON read, and how a missing "response" key is handled. A cast on a value that is already a String never throws and never changes the value, and a null still assigns the same way. So there is no behavioural edge case, and no test beyond a successful compile is needed. Nothing else in the file or project depends on these casts.